The distribution list screen is out of step with how the rest of the app now reaches its dependency component and shared constants, so it should be brought in line. It must still inject its dependencies, open the release list for a chosen distribution, and, when the expected result comes back, pass it to its caller and close.

Right now the activity injects itself through `Components.instance.getActivityComponent(this)`. It builds the release fragment with the `context` property, which `BaseActivity` defines as returning `this`. `onActivityResult` compares against `Constants.requestCode` and `Constants.resultCode`. The upgrade activities, the upgrade fragments and `BaseMainActivity` now all call `Components.getActivityComponent(this)` directly, so I am switching this screen to the same form. I am passing `this` to `DistributionImageListFragment.newInstance`. It is the same object `context` returned, so it does not rely on that getter.

For the result check I read the values from `Constants.INSTANCE`. `firstValue` takes the place of the request code and `secondValue` the place of the result code, both in the comparison and in `setResult`. Those names are unclear, so I still need to confirm the mapping before relying on it. The behaviour must stay the same. When both codes match, the data goes to the caller and the activity finishes. `super.onActivityResult` still runs either way, and `BaseActivity` hands that call to its `ActivityResultManager`. A test should pin down both cases: a matching pair sets the result and finishes, and any other pair does neither.